The source still calls retrotranslator's runtime helpers, such as _Long.valueOf, where the standard JDK wrapper factories would do. This ties compilation to that library for no benefit. Boxing should go through the plain java.lang valueOf methods, with identical values produced.

In this adapter, getEntry-style code builds a fields list for the PEntry. One of its values is boxed through _Long.valueOf(Long.MAX_VALUE), which comes from net.sf.retrotranslator.runtime.java.lang. The same pattern shows up across the project. ByteArray decodes bytes with _Byte, _Double, _Float, _Integer, _Long and _Short. SAUtilities fills its JDBC type map and reads ResultSet columns through those helpers. OracleLobHandler and JDBCStorageAdapter also box through _Integer. The JDK's own valueOf methods are available, so the helpers add a dependency and nothing else.

I'll swap each call for the java.lang equivalent and drop the now-unused imports. The boxed value is still a Long holding Long.MAX_VALUE, so the list contents don't change. I'm not touching _Class, because SAUtilities still imports it. That helper is not a simple boxing call and needs a separate look. Other files probably still import these helpers, so I'll search for every remaining retrotranslator _-prefixed import. A test should check that the entry's field list still holds Long.MAX_VALUE at the same position, and that ByteArray round-trips each wrapper type unchanged.